The share detail screen has a private helper that returns the currently logged-in user, but its name, getUser_2, says nothing about what it returns. The helper is used when setting up the handler, when praising a share, and when commenting or replying. Anyone reading those call sites has to jump to the helper to learn that it reads the live login user on every call. Please give the helper a name that makes its meaning obvious and update every use in this activity. The screen's behaviour must stay exactly the same.

Today the activity has a private helper, getUser_2, that returns AppStudio.getInstance().getLoginEntity().getUser() on every call. Its comment says it reads the current login user each time instead of caching it. Several places call it. initHandler takes the login id from it. onPraise takes the nickname, then the login id for InterfaceFactory.sharePraise, then the id and nickname again inside the success callback for pariseOpe. The comment-share and comment-reply paths pass getLoginId and getNickName into InterfaceFactory.commentShare and InterfaceFactory.commentRet. The code works; the only problem is the name. The "_2" suffix is unclear and hides the fact that this is the live login user.

I'll rename the method to getLoginUser and keep its body and comment as they are. I considered caching the user in a field, since userid is already stored in initHandler. I won't do that. The comment explicitly says the helper avoids caching, and the callbacks read it after async requests finish, so a cached value could differ from the current login entity. Inlining the AppStudio chain at each call site would also repeat a long expression many times, so a well-named helper is the better choice.

The method is private, so the only callers that need updating are in this activity: initHandler, onPraise and its onResult callback, and the two comment dialogs. I still need to search the file for any remaining getUser_2 reference outside these spots. If I miss one, the build will fail, which at least makes it easy to catch. The semantics of each call stay the same. Each one still makes a fresh lookup, including the separate id and nickname lookups, so I'm not changing the order or number of reads. The empty-nickname fallback in onPraise stays as it is.

Because this is a pure rename, the useful check is that the class compiles and that nothing else changes. Praise and both comment flows should still send the current user's login id and nickname, and the praise success path should still record the same id and nickname through pariseOpe.